In GlideHelper, the image-loading method that takes a ProgressBar never hides that progress indicator. Once the image has loaded, or the load has failed and the error placeholder appears, the spinner keeps spinning over the image. The spinner should disappear as soon as the request finishes, whether it succeeds or fails.

The method builds a Glide request with error and placeholder drawables and the shared options, then calls into(image). It receives a ProgressBar `pb`, but the lines I can see never hide it again. Whatever shows the bar, whether the caller or earlier code in the method, nothing ever sets it to GONE. The simplest hook is a RequestListener<Drawable> on the request builder. Both onLoadFailed and onResourceReady set pb to View.GONE. Each returns false, so Glide still puts the resource or the error drawable into the target as before. Using a listener keeps the existing into(image) call, so there is no need to switch to a custom target and handle the drawable myself.

The builder is probably typed as Drawable because it loads straight into an ImageView, which fits RequestListener<Drawable>. I still need to confirm that, along with the new imports for Drawable, View, DataSource, GlideException and RequestListener. Memory-cache hits call onResourceReady synchronously, and that is fine because the listener only hides the bar. A test should check that the bar is GONE after a successful load and after a failed one, and that the error placeholder still shows on failure.